On the desk grid, once a desk is tapped, booked, excluded and hidden desks are repainted in their ordinary seat colour, so they look free. Scrolling back can also show a desk still wearing a selected or hidden tint it no longer has. Separately, the hide window timestamps end in 'Z' but are read in the phone's local time zone, so outside UTC the wrong desks are hidden for a slot. Each desk should keep its correct colour through selections and redraws, and hide windows should be read as UTC.

Today the bind code in SeatListAdaptor sets a colour in order of precedence: booked first, then the exclusion policy, then the hide window. Afterwards it asks the activity for getSeatSelected(). If that list is non-empty, the selected seat gets the selected colour as a colour filter. Every other seat falls into a bare else and gets setBackgroundColor with its own getSeat_colors(). The class comment and the inline comment both say this repaints every seat, so a single tap wipes out the booked, excluded and hidden colours across the grid. That is the first bug.

I want to keep the selection pass but make the else apply only to plain seats. I'll narrow it to seats that are not in bookedSeat according to contains, do not have isExclusion_flag(), and have a null getHide_from(). Those seats have already been painted above, so skipping them leaves their colour alone. One gap needs a look: a seat that has a hide window not covering the chosen slot also has a non-null getHide_from(), so the selection pass will skip it too. I need to check that the earlier hide check paints such a seat sensibly. I'll update both comments to match the new behaviour.

The second bug comes from recycling. The selected and hidden tints are applied with setColorFilter on the card background, but nothing clears that filter. When a holder that showed a selected or hidden seat is rebound to another seat, the old tint stays on top of whatever the new bind paints. I'll clear the colour filter right after the availability is read and before any colour is chosen. Every bind then starts clean, and each path sets its own tint again.

The third bug is the time zone. Both places that build the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format quote the Z, so it matches only as a literal letter. The parsed time therefore lands in the device default zone, and the existing comment says as much. The server means UTC. Switching to a pattern with a real zone letter would also work, but setting the format's zone to UTC is smaller and keeps parsing tolerant of the same strings. I'll do it in both places, and the other format, for the slot, stays in local time, which is what the comparison needs. The comment that describes the zone gets corrected.

A test should set the default zone to something far from UTC, such as Asia/Kolkata, and restore it afterwards. It should give one desk a hide window in UTC that covers a local slot only after the offset is applied. Then it should tap a seat and force a full rebind, with notifyDataSetChanged and a layout pass. After that it should assert that the booked seats still show the booked colour and that the hidden seat still carries a colour filter. Together those checks cover the selection override, the stale tint and the zone reading.